Our Kakao callback classes, the login, KakaoTalk login and token refresh callbacks in AuthManager along with the share, age-auth, identity and logout callbacks, extend the Kotlin `Lambda` base class as a raw type. That produces raw-type warnings and loses the return type. Each callback should declare that it returns `Unit`, matching the `Function1`/`Function2` interface it implements, with no change in runtime behaviour.

Today each callback, including the local classes inside AuthManager (LoginCallback, TalkLoginCallback, RefreshTokenCallback), extends `Lambda` with no type argument. It implements `Function2<OAuthToken, Throwable, Unit>`, `Function2<LinkResult, Throwable, Unit>` or `Function1<Throwable, Unit>`, and `invoke` returns `Unit`. Since `Lambda` is generic in its return type, the raw supertype makes javac warn and discards the link between the base class and the interface's `Unit` result. The fix is to parameterize the superclass as `Lambda<Unit>`. That matches what `invoke` already returns, so no method signature or body needs to change.

I'm keeping the `Lambda` base rather than dropping it and implementing only the function interfaces. The Kotlin interop probably relies on the arity that `Lambda` carries, so I'd check that before changing anything more. The same edit goes into ShareResultCallback, AgeAuthCallback, IdentityCallback, IdentityAltCallback and LogoutCallback, and I should search for any remaining raw `extends Lambda`. Behaviour has to stay the same: errors clear the token, and when both token and error are null the continuation stays suspended. A test only needs to confirm that everything compiles cleanly and that the callbacks still resume their continuations as before.